Every failed authentication attempt currently spins up a brand-new scheduler to run the retry. Those schedulers are never shut down, and their threads are not daemons, so threads pile up while login keeps failing and may keep the JVM alive after the app quits. Retries should reuse one background scheduler that does not block shutdown. Separately, the search window is set up by hand instead of the same way as the other windows, and should be made consistent.

Right now the authentication-failure callback calls Executors.newSingleThreadScheduledExecutor() on every failure and schedules LoginHandler.getInstance().postAuth(false) after the computed delay. Each call creates a new executor with a default, non-daemon thread that nobody shuts down. A long stretch of failures therefore leaks one executor per attempt, and since those threads are not daemons they can probably hold the process open after quit(). I'll make a single ScheduledExecutorService a final field of the application, built with a thread factory that names the thread "login-retry" and marks it daemon. The failure path then just schedules onto that field. Shutting it down explicitly in quit() is an option, but a daemon thread already keeps it from blocking exit, and a pending retry dying with the JVM is fine. The delay calculation and the early-return guard above it stay as they are. One detail to keep: a single thread runs retries one after another, so an overlapping retry waits its turn. That seems acceptable.

For the search window, I'll build the stage through the existing stageFor helper with StageStyle.DECORATED and false, the same way other windows are probably made. I still need to check what that false argument controls and that stageFor sets the scene as expected. Then I hand idleStage to the SearchWindow controller and keep the title and close handler. A test should check that repeated failures reuse one thread named "login-retry" and that it is a daemon.